After a profile is saved, the save confirmation appears as soon as the update request succeeds, before the refreshed profile has finished loading, and the edit screen then closes on its own in a separate step. The confirmation should come only once the profile is reloaded, so the user never sees it ahead of stale data.

Right now the success callback of the profile update clears `avatarBitmap` and `coverBitmap`, sends the Mindbox update event and immediately calls `confirmSaveProfile()`. Separately, when the asynchronous reload finishes, and only if `isAdded()` and `getActivity()` is non-null, the code pops the activity's back stack and calls `callOnResumeOverviewFragment()`. So the confirmation is tied to the request rather than to fresh data, and leaving the screen is handled somewhere else. That makes the order of what the user sees depend on timing.

I'll move `confirmSaveProfile()` into the reload completion, in place of the direct `popBackStack()`, and keep the existing detach guard so nothing fires once the fragment is gone. This probably relies on `confirmSaveProfile()` closing the screen itself; I still need to check that it does, or the edit screen would stay open after saving. The error path only logs and leaves the screen as it is, and that does not change. A test should check that the confirmation appears exactly once, only after the reload has finished, and does not appear when the fragment is detached before the reload ends.